The protocol and privacy text setup on the account login screen is hard to follow. Its local variables have names like content2, content3, a and b, which say nothing about what they hold. A reader has to trace each one back to its string resource to work out which span covers the user agreement link and which covers the privacy link. The locals should have names that describe their role. The rendered text, colours and click behaviour must stay exactly as they are today.

Today the login activity builds two styled texts. For protocolText, it appends the Html-parsed intro string from user_protocol_one and applies greySpan over it. It then appends the underlined user_protocol_two text and applies accentSpan from the intro's length to the end. For privacyText, it appends a parsed comma and applies greySpan over it. It then appends the parsed user_protocol_yinsi text and applies accentSpan from the comma's length to the end. The logic is fine, but the locals are called content2, content3, a and b. The span offsets depend on a.length() and b.length(), so anyone touching the colour ranges has to work out which fragment is which.

I am only renaming. content2 becomes agreementLinkText and content3 becomes privacyLinkText, because those are the texts styled as links. a becomes intro and b becomes comma. I leave content as it is because it is the generic lead-in text and is not confusing on its own. I am not pulling the two near-identical builder sequences into a helper. A helper is tempting, but the two builds differ: the agreement link is wrapped in u tags and the privacy one is not. Merging them would risk changing the rendering, and that goes beyond a readability fix.

Nothing else changes. The same resources, the same spans, the same SPAN_EXCLUSIVE_EXCLUSIVE flags and the same offsets stay in place; the offsets are only referenced through the new names. The click listeners that follow are untouched. A check should confirm that the screen shows the grey intro followed by the accent-coloured, underlined agreement text, and the grey comma followed by the accent-coloured privacy text, exactly as before.